Two tests in the order-editing test class repeat the same setup: open order 50001 for editing, mark Classic burger and Lemonade sold out, open the searcher for Lemonade, add Double burger and then Classic burger as replacements, and reach the review dialog. The copies have already drifted apart. Only one of them checks the "1/2" and "2/2" progress in the searcher, so the back-to-editing test never confirms it went through the same two-step flow. The tests should share one setup that includes those progress checks, so both exercise the same path.

Right now replacingTwoSoldOutProductsOneAfterTheOtherSendsBothSubstitutes and backToEditingFromTheReviewReachesContinueAndReviewChangesBringsTheReviewBack each set up the same scenario inline. The first asserts that the searcher's texts contain "1/2" before the first replacement and "2/2" before the second. The second does the same calls without those assertions and then taps "back to edition" on the OrderManagementSummaryDialog. Both end with the summary dialog on screen, and that is where their real checks start.

The class already has a helper just above that opens order 50001, marks Lemonade sold out, adds one replacement and returns dialogView of OrderManagementSummaryDialog. I'll add a sibling helper in the same style for the two-product case. It opens the editor, marks both products sold out, opens the searcher for Lemonade, asserts "1/2", adds "double"/"Double burger", asserts "2/2", adds "classic"/"Classic burger", and returns the review view. I'm not extending the one-product helper with parameters. The two-product flow has the intermediate progress assertions and a second replacement, and a pile of flags would read worse than a second short helper with a doc comment saying what it does.

Two things need care. The order of the searcher steps must stay the same: the searcher is opened for Lemonade, but the first replacement added is Double burger, and the progress text has to be read before each add. Moving the progress assertions into the shared helper means the back-to-editing test gains checks it didn't have before. That is intended, because it should fail if the searcher stops walking through both products. The helper returns dialogView(...) right after the second add, the same way the inline code did, so no extra settling is introduced.

The callers become short. The send test taps "send changes" on the returned review, settles, and keeps its assertions on the order's modification JSON. The back-to-editing test passes the returned view straight to tapDescribed with order_management_back_to_edition and then carries on with its continue/review checks. Nothing else in the file needs to change, and the tests should pass exactly as before, with the progress checks now covering both.